The background painter's custom attribute keys are named exactly like the standard CSS and HTML attributes they sit beside, so a lookup of our own background key reads the same as the CSS one and is easy to confuse with it. The same holds for the own key for a background image. The keys, and the runnable that schedules a repaint, should be renamed to clearly mark what they are. Painting behaviour, including which attribute wins, must stay exactly as it is today.

When the painter resolves a background, it first reads StyleKeys.BACKGROUND and falls back to CSS.Attribute.BACKGROUND only when that is null. The position branch reads the same key as well. For the image source it checks CSS.Attribute.BACKGROUND_IMAGE, then HtmlKeys.BACKGROUND_IMAGE, then HTML.Attribute.BACKGROUND. In another path it reads HtmlKeys.BACKGROUND_IMAGE and loads the image only if the value is non-empty and a.isDefined on that same key. Our keys share their simple names with the Swing constants, so a call site does not show whether it asks for our attribute or the standard one.

Renaming them to ATTR_BACKGROUND and ATTR_BACKGROUND_IMAGE makes the custom keys stand out without changing any lookup order. I want a plain rename, not a merge with the CSS or HTML constants. The fallback chain depends on these being separate keys, and folding them together would change which value wins. One edge case needs care. The getAttribute and isDefined calls on the image key must both move to the new name, or the image check will quietly fail.

The runnable passed to SwingUtilities.invokeLater becomes RepaintTask, which says plainly that it schedules a repaint. The constructor argument stays the painter itself. The key constants are declared in StyleKeys and HtmlKeys, and every other user of the old names needs updating. The runnable class must be renamed where it is declared. Tests should confirm that a background set through our key still paints ahead of the CSS attribute, that the image fallback order is unchanged, and that an empty or undefined image key loads nothing.